Several Robolectric tests that wait on background or main-thread work stall or fail because work posted to the main looper with a short delay never runs while they wait. The wait helpers should let briefly delayed main-thread work run, so these tests pass reliably.

In AccountTest, waitFor loops up to 400 times. Each pass checks done(), sleeps 25 ms of real time and calls ShadowLooper.idleMainLooper() with no arguments. As far as I can tell, that runs only tasks already due and leaves Robolectric's fake clock where it is. So a callback posted with even a small delay stays queued however long the real sleep lasts, and done() may never turn true. Switching to the overload with 100 and TimeUnit.MILLISECONDS moves the main looper's clock forward 100 ms on each pass and runs whatever falls due.

I prefer a bounded step to running the whole queue to the end, which could also fire far-future work such as scheduled alarms that some tests check separately. Across a full waitFor run, the fake clock can move up to 40 seconds, so longer timers might now fire too. I want to check that no assertion depends on them staying pending. The same single-call pattern appears in many other test classes (PushNotifyTest, ReadingTest, ThemesTest and more), so I apply the same overload there, adding the TimeUnit import each time. The tests themselves show whether it works: their existing assertions should now pass without relying on real-time sleeps.